The class that runs a playable level is called GameScreen2. The name says nothing about what the class does, and it reads like a leftover second copy of GameScreen. The class should have a name that describes its role as the level screen. Every caller and test should use that name, and behaviour should not change.

Right now StoryScene reaches into GameScreen2 in two places that end the game. One is the mode-1 exit path and the other is the last-key case 8. Both remove GameScreen2.backCommand from MenuScreen.mainMenu, build a new MenuScreen(false), and pass GameScreen2.score to highScores.insertScore. Nothing there is wrong, but the numbered name hides the fact that this is the in-level screen. WorldMap makes the same point: it keeps a field called game2 and has comments that talk about "game2". I'm renaming the class to LevelScreen rather than merging it into GameScreen, because it really is a separate subclass with its own state, such as tileMap, player and score. A plain rename keeps the risk low.

Every reference has to move together. That covers the static uses of backCommand and score here in StoryScene, plus WorldMap's field, constructor parameter and comments, which become levelScreen. It also covers the test harness helpers and the PlayTest, StoryTest and MenuTest casts, including the static wallTiles, passableTiles and hazardTiles. Other files probably still name the old class, so I need to search the project for them. The existing tests stay the same apart from the name. The finale test should still find LevelScreen.score as the top high score after the last-level story ends.